The course screens pass positions to one another through intent extras that are named with raw string literals. Examples are "GenericActivityCoursePositionInt" and "GenericActivityCourseLessonPositionInt". The same literals are typed again in every activity that sends or reads them. A single typo on either side makes the receiver silently fall back to -1, and nothing catches it when the code is built. Maintainers want every sender and every reader to refer to one shared definition of each key. Renaming or checking a key should then be a single, compiler-checked edit, and app behaviour should stay exactly as it is.

Right now CourseLearnMenuActivity reads its course position with getIntExtra("GenericActivityCoursePositionInt", -1). It writes that same literal into every intent it builds: the comment-compose launch from the dialog, the compose button, startCourseActivity, and the lesson launch. The lesson launch also writes "GenericActivityCourseLessonPositionInt" and "GenericActivityCourseLessonSectionPositionInt", both set from lesson.getIndex(). The comment dialog adds "CommentComposeActivityCommentObject". ChapterDetailActivity, CourseDirectoryActivity and CourseLearnActivity repeat these literals on their own receiving and sending sides. CourseLearnActivity also uses page, item and transcript-content keys.

The core problem is that the link between a sender and a receiver is only string equality. Every reader defaults to -1. The comments in ChapterDetailActivity and CourseDirectoryActivity note that -1 goes straight into getMyStoreCourse or a list get with no check. So a misspelled key does not fail at the point of the mistake. It surfaces later as a wrong lookup or an exception far from the cause.

I'll add one holder class of string constants under com.syrarel.tskapp.util, with each constant's value equal to the current literal. Every put and get then refers to the constant. I'm keeping the values unchanged on purpose. Any intent built with the old literal, including pending intents or code I haven't touched yet, keeps resolving. Behaviour is then identical, byte for byte. I'm not putting static helper methods on each activity, such as a newIntent factory. That would be more idiomatic, but it would reshape every call site and mix a behavioural refactor into what should be a pure rename. I'm also not keeping the constants per activity, because the "Generic" keys are shared across the whole course flow and have no single owning class.

Edge cases are mostly about preserving quirks, not fixing them. The lesson launch here passes lesson.getIndex() for both the lesson and section positions. I leave that alone. CourseLearnActivity's rule that a missing section index falls back to the lesson position also stays untouched. The Serializable or Parcelable comment object keeps the same key under COMMENT_COMPOSE_ACTIVITY_COMMENT_OBJECT, so CommentComposeActivity has to read it through the same constant. I still need to check that reader.

Every file that uses these strings needs the same treatment. That covers the four course activities, CourseLearnLEIPracticeAnswerActivity, CourseLearnTranscriptActivity, CommentComposeActivity, and probably others. Missing one doesn't break anything, since the values match, but it defeats the purpose. Afterwards I'll grep the project for the raw literals to confirm that none remain outside the constants class.

For tests, the useful assertion is that each constant equals its historical string. If someone "tidies" a value, the test fails instead of stale intents silently breaking. An instrumentation or Robolectric check could also start CourseLearnMenuActivity's lesson path. It would verify that the launched intent carries the course, lesson and section extras under those keys with the expected values, and that the receiving activity reads back the same numbers rather than -1.